Several names in the Hitch onboarding flow say the wrong thing, which makes the code misleading to read. In `onNextPage`, the value from `CacheUtils.getTaxiTypeId()` is stored in a variable called `signature`. The Facebook user-info callback names its three parameters differently in each implementer (email/first/last name, id/name/email, userId/avatar/name), so none of them can be trusted. The page callback `startRegistration` actually runs each time a page becomes the selected one. I want these names to match what the values and calls really are, with no change in behaviour.

In `onNextPage`, the activity reads `CacheUtils.getTaxiTypeId()` into a local named `signature`. If it is not empty, the activity shows the loading dialog, gathers the stored vehicle, referral and photo fields, and passes them all to `GrabHitchAPI.applyDriverAuth`. The Javadoc also says "with an empty signature nothing is sent". Anyone reading it would think a signature is being checked and sent, when it is a taxi type id. I'll rename the local and fix the comment so they agree. The emptiness check and the dialog stay exactly as they are.

`onUserInfoReceived` has three string parameters, and every implementer names them its own way. This activity uses email, firstName, lastName and passes them straight to `HitchFBUserInfoFragment.setFacebookInfo`. `HitchDriverProfileFragment` uses id, name, email, and `HitchBidActivity` uses userId, avatar, name. These can't all be right. I'll settle on facebookId, gender, imageUrl everywhere. First I need to confirm that order against the code that fires the callback, and probably check that `setFacebookInfo`'s own parameter names and use agree. If they don't, renaming only here would hide a real ordering mismatch instead of exposing it. The empty implementations only need the new signature.

`IHitchUserRegister.startRegistration` is called from the pager's page-selected handler after the progress bar width and page state are updated. The implementations only refresh things. `HitchNewLicenseFragment` updates the submit state, `HitchNewVehicleFragment` re-checks the plate number, `HitchAcknowledgeFragment` enables next if visible, `HitchFBUserInfoFragment` updates its views, `HitchFBGuideFragment` does nothing, and `HitchReferralCodeFragment` refreshes the next state and reloads the saved code. Nothing starts a registration, so I'll rename the method to describe the event: the page was shown. I'd rather rename than add a separate callback, because the existing semantics are already correct and only the name misleads. `HitchReferralCodeFragment` also calls the method itself at the end of `onCreateView`, so that call and the nearby comments about the watcher and presenter order have to change too. The Javadoc on `HitchFBUserInfoFragment.setNextEnabled`, which says state is recomputed by this method, needs the same update. Every `IHitchUserRegister` implementer must change together or the build breaks.

Since nothing should behave differently, tests should pin down behaviour rather than names. Selecting a page should invoke the renamed callback on exactly that page. An empty taxi type id should send nothing and show no dialog. The Facebook info should reach the info fragment with the three values in the order the caller provides them.